The text helpers in MainCanvas, and some code around them, carry clutter that makes them harder to read than the behaviour calls for. Several methods copy their parameters into local variables they never need. A static initializer builds an array that nothing uses. A boolean is set through a redundant ternary. Alongside this, the music code in ZombieGame keeps pointless aliases of the player field, and the crafting confirmation sets tickerX twice. I want this noise gone so the drawing and text-splitting code can be followed directly. Nothing that players see or hear should change.

Right now drawText takes source, xx and yy and immediately copies them into str, x and y. splitLine copies source and wrapLimit into str and limit. countOccurrences copies source and sub into str and substr. In drawRichText, yy is copied into a y that is probably never reassigned. There is also a static block that declares an int array of four key codes as a local inside the block. It is thrown away at once, so it has no effect at all. In drawWrappedText, textWrap is computed as limit>0?true:false, which is just limit>0.

The parameters are plain value parameters, either ints or String references. Renaming a parameter to the name of its former local copy therefore keeps the semantics, as long as the method body never relied on the original value after changing the copy. For drawText, splitLine and countOccurrences the original names are not referenced afterwards, so giving the parameters the local names works. In drawRichText I only fold y, because x, str and a are probably modified later and the xx/source names may still be read. I leave those copies in place rather than risk changing behaviour. drawWrappedText keeps its copies for the same reason; only the ternary goes.

On the ZombieGame side, playMusic aliases player as current and then as created after createPlayer. stopMusic aliases it as current. Using the static field directly matches the current logic, provided nothing swaps player between those reads, which is probably only done by createPlayer. The null checks and the state checks against STARTED and PREFETCHED stay as they are. The close and System.gc sequence is untouched. The duplicate tickerX = 240 in the soft-right handler is simply deleted.

No callers change, because method signatures keep the same types and order; only parameter names differ. The thing worth checking by test is that rendering and splitting are identical. That means splitLine on tagged and untagged strings, where untagged text is cut at limit characters and rest is "" when it fits. countOccurrences should still count overlapping matches, so "aa" in "aaa" still gives 2. drawText should return false for null or off-screen y. Music should still start, skip when already STARTED without restart, and stop and deallocate cleanly.